The peek/onboarding UI components choose their colours by reading single-letter fields off the Material colour scheme (p, n, q, A, and so on). Nobody can tell from reading the code which role a colour plays: surface, background, on-surface text, outline. Review and theming work are error-prone as a result, and the comments have to explain "color A" or "q for the text". I want every colour lookup in these components expressed by its Material role name, with the rendered colours unchanged in both light and dark themes. Other screens doing the same thing should read the same way.

Today each composable in PeekUiComponents consumes the local colour scheme and then picks a bare field. The container background is p in dark theme and n in light theme. The small label pill inverts that, using n in dark and p in light, with q for its text. Titles, summaries, bullet text and the current pager dot use q. Subtitles, the bullet glyph and the inactive dots (at 0.4 alpha through Color2.b) use A. The values are correct, but nothing at the call site says what they mean. The comments even have to spell it out, as in "A for the glyph and q for the text".

The mapping I am working from is p to surface, n to background, q to onSurface and A to outline. The neighbouring chat and attachment code also uses a to primary and r to surfaceVariant. I want one shared mapping so that every file agrees. That is why I am routing the lookups through a small set of named accessors, SchemeColors.surface, background, onSurface, outline and so on, each taking the ColorScheme. I considered adding local constants or comments in each file instead, but that spreads the field-to-role knowledge across many places again. A single helper gives one place to verify and one place to fix if the scheme's layout ever shifts.

The rewrite has to be purely mechanical. The composer.consume call stays exactly where it is, so the reads of the composition locals don't change. The startReplaceGroup keys and the if/else structure around IsDark stay untouched, so the group layout is identical. The alpha wrappers keep their arguments: 0.4 for inactive dots here, and 0.05 and 0.75 in the attachment views. The easiest place to slip is the dark/light inversion. The outer container uses surface in dark and background in light, and the label pill uses background in dark and surface in light. I must not "tidy" those into the same order. The chat panels have their own pairings too, surfaceVariant or surface for the card and surface or background for the sheet, and those need the same care.

Beyond this file, the same substitution applies to the chat panels, attachment views and note chat renderer. There are probably other screens as well, so I should search for remaining raw field reads on ColorScheme and convert them consistently. Some explanatory comments still talk about "color A" and "q". I should reword those to the role names so they don't point at letters that no longer appear nearby.

I also need to confirm that the accessor for each role really returns the field I believe it does. A wrong mapping here would silently recolour half the UI. So I will check the helper's implementation against the scheme's constructor order before converting more call sites.

For tests, a unit test should build a ColorScheme with distinct values per slot and assert that each accessor returns the expected slot. That pins down surface, background, onSurface, outline, primary and surfaceVariant. Screenshot tests of the peek card, the label pill and the pager indicator in both light and dark themes should show no pixel change. The pill in particular proves the inverted pairing survived, and the inactive dots prove the outline-at-0.4 colour is unchanged.